The download-path and settings screens no longer fit how the base activity expects a screen to supply its view binding. They pass a nullable binding type and override a loosely typed property, so they fall out of step with the other screens and get in the way of a clean build. Bring them into line. Also, the chosen download folder should be saved to the app's normal default preferences in the plain, standard way.

Right now DownloadPathSetting extends BaseVMActivity with ActivityDownlaodPathSettingBinding? as its type argument. It overrides a viewBinding property typed as plain ViewBinding. RadioListActivity, StartGuideActivity and TopGenresListAct already override a getViewBinding() function, and they are moving to return their concrete binding type. So the base class probably wants a function that returns the exact, non-null T. I'll drop the nullable type argument and make getViewBinding() return ActivityDownlaodPathSettingBinding. SettingAct needs the same fix, and the new AboutUsAct should follow it. Keeping the property override would leave these two screens as the odd ones out. The existing binding!! calls still compile on a non-null type. They are only redundant, so I leave them for now.

In the folder-result handler, the code builds the preferences by hand. It calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and MODE_PRIVATE, just to reach the file that getDefaultSharedPreferences already returns. Calling PreferenceManager.getDefaultSharedPreferences directly opens the same file with less code. It probably also avoids any API-level limit on the name helper. Once that call goes, the Context import may be unused, which still needs a look. A test should check two things: the screen inflates and sets its title, and a picked URI ends up in the default preferences under the same key as before.